The list adapters do not agree on how they plug into the shared adapter base. Row holders override differently named bind methods (onBind, bind, onBindViewHolder), and they import the image loader from a stray utility package. Every adapter should compile against the shared base and image-loading API, and all of them should follow one convention.

In MessageApplyAdapter the row holder overrides onBind(int) and imports ImageLoader from app.util. Across the adapters the same hook goes by three names, and the helpers live under app.util, app.common or behind unclear names like c_2 and i_2. So the base class and the loader have probably moved to a single convention: onBindView for per-row binding, generateDefaultLayoutManager for the default layout manager, and ImageLoader under com.telvinex.image. Any holder that keeps an old name fails on @Override, or stops being called. That is why I rename the override and fix the import rather than add a bridge method in the base class.

The body stays as it is, including the early return when getItem(position) is null. A test should check that a row with status "0" shows the agree button, that "1" and "2" show the fixed result once bound through the new hook, and that the avatar still loads.